The decimal input filter lets a comma through as the very first character, although it already blocks a leading dot. Its limit on decimal places is also wrong when several characters are pasted or selected text is replaced. Both separators and all edits should respect the configured decimalDigits.

In filter, the first-position check only rejects source equal to "." when dstart and dend are both 0. So a leading "," gets in, even though the later code seems to work with a separator at splitIndex. I extend that check to ",". The decimal count is dValue.length() - splitIndex. That count includes the separator itself, and that extra one only makes up for a single typed character at the end. It ignores how many characters are coming in (end - start) and how many are being replaced (dend - dstart). Pasting "123" after "1." gives 1 and passes, and replacing a selected digit is counted as if one were added.

I compute the digits after the separator as they will be once the edit is applied: dValue.length() - splitIndex - 1 - (dend - dstart) + (end - start). Edits at or before the separator still return null early. Tests should cover typing at the limit, a multi-character paste after the separator, replacing a selection at the limit, and a leading ",".